The grid cells in the media picker are built entirely in Java, so their look (scale type, background, selection state) can't be restyled or themed from resources. Cells should take their appearance from an XML layout so designers can adjust them without code changes.

Right now MediaRowsAdapter builds each row lazily. When a row is null it creates a LinearLayout and adds `columns` ImageViews, each made with `new ImageView(context)` and given CENTER_CROP in code. Padding `gap` and a `size`×`size` LayoutParams are then applied. So any visual change to a cell means editing Java. I want to inflate the cell from a layout resource, item_media_cell, using LayoutInflater. The scale type moves into that XML, which also has to be created with CENTER_CROP on an ImageView root.

I pass `row` as the parent with attachToRoot false. That way the layout's attributes resolve against a LinearLayout parent but the view isn't attached twice. I keep the explicit setPadding and the `size` LayoutParams in code because they depend on runtime values. This also means they override whatever the XML says for padding and dimensions, which is worth noting in the XML. The cast to ImageView only holds if the layout's root is an ImageView, and a wrapper root would crash at runtime. The file already uses ResourceUtils alongside the new `R` import, so it's probably worth checking that R.layout resolves correctly in this SDK module. A quick check should confirm cells still render center-cropped at the expected size.